When the web page asks for a native dialog with both a title and a message, the dialog shows the title text in the message slot and the message never appears. A message-only request shows its message twice. Each dialog should show its own title and message correctly.

In BaseWebFragment's dialog handler, when the map has a "title", the BaseDilalog is built with the decoded title as its content and then given the title again through setTitle. The page's "message" is dropped. In the message-only branch, the message is passed to the constructor and also to setTitle. Now that BaseDilalog's setTitle really fills a title view and makes it visible, both paths look wrong: one loses the message, the other repeats it.

The fix is small. In the title branch I pass the decoded "message" to the constructor and keep setTitle for the title. In the message-only branch I drop the setTitle call, so the dialog shows no title line. One edge case: a title with no message now gives null content, so I should check how getURLDecoderString and setText handle a null value. Tests should check that the title view and the message view each get the right text, and that the title line stays hidden when only a message is sent.